This fragment still talks to the event bus through names that are unclear, c_2 and i_2, and imports EventParam from a package called param. The sibling fragments now use greenrobot's EventBus directly. This one should do the same: subscribe to the default bus, use the standard @Subscribe annotation, and read the payload from the shared Event class. That lets it compile against the same event types and behave the same way as the rest of the app.

Right now loadData subscribes the fragment with c_2.b().b(this), and onDestroy undoes it with c_2.b().c(this). onGetMessage carries @i_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. So the code effectively reaches greenrobot's bus through names that say nothing. onEvent also reads event.param and takes EventParam from a param package. The event side seems to be moving, with Event exposing its payload as data and EventParam living in the event package. I still need to check those classes to confirm the field name and the package.

I'll use EventBus.getDefault() for register and unregister, and @Subscribe on onGetMessage. HeartFragment, VideoStaticticsFragment and CourseListItemFragment are making the same move. A local wrapper or a private holder for the bus instance would just bring back the indirection everyone else is dropping. Plain library calls keep the fragments uniform and easy to read. I'll update the onDestroy comment so it names the real call it pairs with.

The behaviour should stay the same. Registration still happens once in loadData, after the VIP flag is read, and the fragment unregisters in onDestroy. "grade" still reloads the grade, "openVip" sets isVip directly, and other messages do nothing. Events with a non-null payload reload everything, and null payloads are ignored. If loadData can run more than once, a second register would probably throw in EventBus, so that path needs a look. A test should post "grade" and "openVip" on the default bus and check the main-thread handling. It should confirm nothing arrives after onDestroy, and it should cover onEvent with both a null and a non-null data.